The virtual try-on screen's view model no longer builds against the shared frame and material helpers or the user-action definitions, which now take a different shape. It still calls the old free-standing helpers for reading a frame's selected material, selecting a material, replacing a frame in a list and toggling favourites. It also passes the material id to several user-action constructors under a parameter name they no longer accept. The screen should compile again and keep behaving as it does now, with the same analytics, favourites and Unity asset loading, so the try-on feature ships with the rest of the app.

Today this view model reads a frame's selected material through a free function, `getMaterial(frame)`, in nearly every handler. That covers loading the Unity asset on start and on page change, building `OptiAnalyticsEvent` payloads, and deciding whether to favourite or unfavourite. It also covers the favourite API calls, filling `ShareViewData` with the `supplierSku`, and taking the `qrCodeUrl` for the screenshot view data. The list operations are free functions too. `selectMaterial(frame, material)`, `updateFrame(list, frame)`, `toggleFavorite(list, item)` and `toggleFavorite(item)` are called in `onMaterialClicked`, in the cache refresh fold and in `negateFavorite`.

The shared helpers now live as Kotlin extension functions on the frame view data and on the frame list. `FrameDetailsViewModel` already calls them that way, as `currentFrame!!.getMaterial()`, and a view imports `getMaterial` from the extensions package. So the receiver-less calls here probably don't resolve any more. The fix is mechanical: each `getMaterial(x)` becomes `x.getMaterial()`, `selectMaterial(currentFrame, item)` becomes `currentFrame.selectMaterial(item)`, and the list updates become calls on `frameViewData.value!!` or on the fold accumulator. I'll keep the `!!` and the fold over `framePairList` exactly as they are. The goal is a compile fix, not a change to the null handling. Moving the receiver out of the argument list should give the same result, provided the extensions match the old helpers. That is worth a quick look at their bodies.

Favourites have two forms, and it is easy to mix them up. `negateFavorite` toggles the whole list for display and also queues a single toggled frame for the cache. The list form has to stay on `frameViewData.value!!`, and the single-item form has to be `item.toggleFavorite()`. Swapping them would still compile only if both overloads took the same receiver, and they don't. Still, I'll check that the queued frame really is the flipped copy.

`OptiUserAction.RemoveFrameFromFavorite`, `AddToFavorite`, `TakeAScreenshot` and `TakeAScreenRecording` now name their second parameter `materialId` rather than `frameId`. The value passed was always the material id, so only the named argument changes, from `frameId =` to `materialId =`. `FrameListViewModel` passes these positionally, so it needs nothing for this rename. There may be other call sites of these actions that still need a look.

There is also a `when` in the navigation handler that ends in a branch building a destination from `startIntentResolver`. The compiler probably now wants it to be exhaustive. `FrameDetailsViewModel` hits the same thing on its `MediaType` switch. I'll add an empty `else` branch so unmatched cases do nothing, which is what already happens when no branch matches. I chose that over listing every case, because a new case then doesn't break the build here again.

A test should check that the behaviour is unchanged, not the syntax. Clicking favourite on a frame whose material is not favourited should call `favoriteMaterial` with that material's id and emit `FavoriteClicked` and `AddToFavorite` with that id. Unfavouriting should do the mirror image. `onMaterialClicked` should replace the right frame in `frameViewData` and queue the updated frame for the cache. After a cache refresh, `materialKey` should hold the current frame's selected material key.